The coroutine that refreshes invites on the editor screen still uses placeholder names. The constructor parameter is called editorViewModel, though it fills the viewModel field. The parameters of l, u and w are obj and obj2. A reader has to trace casts to learn that these are the coroutine scope, the continuation and the resumed result. Sibling classes in the editor and chat code are getting descriptive names in the same pass. This one should match, so the refresh path reads clearly, and its behaviour must stay exactly the same.

InviteRefreshCoroutine extends a6.i_2 and implements h6.e_2. l casts its two Object arguments to a CoroutineScope and a Continuation. It builds a fresh instance through u and runs w with T5.A_2.a. u ignores its second argument and copies the held viewModel into a new instance. w passes its argument to m2_2.x1, then calls getClass on the view model and launches a chat.RefreshTask through viewModel.launch. The problem is only readability: obj, obj2 and the editorViewModel parameter hide what each value is.

I keep this to names only. l's parameters become scopeObj and continuationObj, and u's second parameter becomes scopeObj. w's parameter becomes result, because it is the value the coroutine resumes with and is handed straight to m2_2.x1. The constructor parameter and w's local both become viewModel, which matches the field. In the constructor, this.viewModel = viewModel still assigns the field because of the explicit this. In w, the local shadows the field, but it holds the same reference, so nothing changes. I leave the unused suspended local, the getClass call and the opaque m2_2.x1 call as they are. Their meaning is unclear, and changing them would go beyond a rename.

PhotoPicker, RecentEmojiSaveCoroutine, FieldUpdater, CameraEffect and LabeledButtonContent get the same treatment, so the names line up across files. No signatures, types or call order change. The check is that the code still compiles and that refreshing invites still launches one RefreshTask on the same view model.